Several methods in the search criteria panel use throwaway local names: `obj` for the search parameters object, `str` for the criteria summary strings and for text read from a field, and `flag` for the caret visibility argument. The names say nothing about what the values hold, so the code is harder to read and review than it needs to be. Please give these locals and the parameter names that describe their contents, leaving behaviour, text output, exceptions and the dialog's flow exactly as they are now.

The panel builds its search operation parameters in one method and returns them through a local called `obj`. Four other methods build a human-readable summary in a local `str`: the family attributes summary (attribute name/value pairs, or class names joined by "; "), `formatNameValueString`, `setItemAttributes` and `setOccurrenceNotes`. The helper in the focus listener takes a boolean called `flag`, and the bounding-box text reader stores a field's content in `str` before parsing it. None of these names tell a reader what the value means, and the same name `str` means slightly different things in different methods.

Nothing is broken. The need is readability. The comments already describe these values as summaries (for example "An empty summary means no filled entries"), so the code should use the same word. I'll rename the string locals that hold "name op value;" or class-name text to `summary`. For the parameters object, `parameters` matches its type, `PSESearchOperationParameters`. `setCaretVisible`'s boolean becomes `visible`, which reads naturally next to `getCaret().setVisible`. In `getTextFieldValue` the string is raw field text rather than a summary, so `text` fits better there.

I considered a broader cleanup, such as switching the `+=` concatenation loops to a StringBuilder, or removing the duplicated `itemAttributesTextField.setText("")` call in `setItemAttributes`. Both would change more than names. The duplicate call is harmless but is a separate concern. I'll keep this strictly to renames so the change can be reviewed at a glance and cannot alter behaviour.

The edge cases to watch are all about consistency inside each method. Every use of the old name has to move with the declaration, including the `length() == 0` checks, the separator appends guarded by `i<numAttr-1`, `i != numElements-1` and `i < names.size()-1`, the final `setText` calls, and the return in `formatNameValueString`. A missed occurrence of a local would not compile, so the compiler guards against that. I also have to make sure no new name shadows a field. I should check that the class has no field called `summary`, `parameters`, `text` or `visible` that these methods read. If one existed, the rename would silently switch which variable some reference binds to, and that is the only way this kind of rename could go wrong.

Nothing outside these methods needs to change. All the renamed identifiers are method locals or a private method's parameter, so no callers, public signatures or resource keys are affected. The `registry.getString` lookup for the not-found message stays as is. The `IllegalArgumentException` thrown into the dialog's OK handler stays as is.

For tests, a pure rename should leave all existing behaviour identical, so any existing tests should pass unchanged. If I add a test, it should pin down the summary text. For names [Name, Type] with operator "=" and values [bolt*, Item], `formatNameValueString` should give "Name = bolt*; Type = Item;". Empty lists should give "". A size mismatch should throw IllegalArgumentException. `getTextFieldValue` should return 0 for empty text and NaN for unparsable text.